The web-view status screen binding still depends on the old view model type `profile.WebViewModel`. That type has been renamed to `WebPageViewModel` as part of a wider pass that gives the view models used by the layout bindings consistent names. If this binding is not updated, the import, the setter, the variable dispatch and the rebind code refer to a type that no longer exists, so the build breaks. Please move this binding to the new type without changing its behaviour.

Right now `WebStatusBinding` imports `profile.WebViewModel`. It stores the model in `mWebViewModel` through `setWebViewModel`, which also sets dirty flag 0x40. The generic variable setter casts to that type when the variable id is 218. The rebind pass copies `mWebViewModel` into a local before it computes colours and the error drawable. Since the type is now called `WebPageViewModel` in the same package, every one of those references needs to change together: the import, the override parameter, the cast and the local.

I am keeping the method name `setWebViewModel`, the field name and the variable id 218 as they are. The setter overrides a method on `BaseFragmentWebviewBinding`, so its declaration probably needs the same parameter type change, along with the field type. I'll check that, because an override that no longer matches will not compile. The sibling bindings in this rename pass have the same shape, with story track, story personal, rotate and smart-shoot all retyped, though only story track keeps its package. Callers passing the model into this binding need a look too. A test should confirm that setting variable 218 with a `WebPageViewModel` reaches the setter, sets the 0x40 flag and drives the title and status colours during rebind exactly as before.